The SDK module now has several new data-binding layouts: grid trading screens (grid detail and grid strategy detail activities, change-margin and transaction-record dialogs, information, profit-detail, strategy-profit and transaction-record fragments, a transaction-order list item) and a seconds-rate list item. The module's binder mapper still knows only the original eleven layouts. Inflating any of the new layouts through DataBindingUtil therefore fails to produce its binding class, and the grid screens cannot open. The mapper needs to recognise all of these layouts, including their tag and key lookups, so every binding inflates correctly.

Today the mapper has one integer constant per layout, numbered 1 through 11 in alphabetical order of layout name. It fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 11, from R.layout ids to those constants. getDataBinder switches on the looked-up constant, checks that the view tag matches "layout/<name>_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. InnerLayoutIdLookup.sKeys goes the other way, from tag string to layout id, in a HashMap sized 11. None of the grid layouts or item_seconds_rate_item appear anywhere in these tables. A lookup for them returns 0, so no binding is created.

The cause is simply that the mapper lags behind the layout set. The fix is to register the ten new layouts: activity_grid_details, activity_grid_strategy_details, dialog_grid_change_margin, dialog_grid_transaction_record, fragment_grid_information, fragment_grid_profit_details, fragment_grid_strategy_profit, fragment_grid_transcation_record, item_grid_transaction_order and item_seconds_rate_item. Each needs an import of its BindingImpl, a constant, a lookup entry, a switch case, and a sKeys entry. The "transcation" spelling must match the real layout file name exactly, odd as it is, or the R.layout reference and the tag string will both be wrong.

I keep the existing convention of alphabetical ordering rather than appending the new constants at 12 to 21. That means renumbering. ACTIVITYPLATFORMPROXYLEVEL moves from 2 to 4, and so on, up to LAYOUTLOWERLEVELDATA at 21. The constants are private and used only inside this class, so renumbering is safe as long as every case label uses the constant name and not a literal. Keeping the alphabetical form also means a regenerated mapper would match this one. Both collection initial sizes go from 11 to 21 to match the new count.

For each new layout, the switch case follows the same pattern as the existing ones: an exact tag comparison against the "_0" variant, then construction with component and view, and otherwise the same style of IllegalArgumentException naming the layout. I am not adding any landscape or other configuration variants. If any of these layouts exists in more than one resource folder, the tag suffix would differ, and that still needs a look. The other parts of this class, such as the merged-view getDataBinder, getLayoutId and the BR lookups, may also need entries if any new layout uses a merge root or new variables. I should check the layout XML before assuming they need nothing.

Outside this class, each referenced BindingImpl must exist with a (DataBindingComponent, View) constructor. Each layout must also be wrapped in a layout tag so it gets the expected view tag. Those classes and resources are probably already present, but if any is missing the build will fail.

A test should inflate each of the ten new layouts through DataBindingUtil and assert that it gets a non-null binding of the expected type. It should also confirm that getLayoutId returns the right R.layout id for each new tag string. As a regression check, one or two original layouts, such as activity_platform_proxy_level and layout_lower_level_data, should still inflate correctly after the renumbering. Passing a view with a wrong tag to a new layout should raise the IllegalArgumentException that names that layout.